On the operators search screen, tapping a filter chip whose key matches no filter crashes instead of being ignored. The chip handler is also dispatched apart from the app's other one-argument handlers. Unknown keys should leave the current filter unchanged, and matching keys should still switch it.

Today OperatorsSearchContent builds its filter-chip callback as IndexedLambda(13, viewModel). That body looks the key up in ScreenAction with first, which throws on a key it doesn't know, then rewrites mutableUiState through the positional CasinosUiState.copy with mask 15. Meanwhile, SwitchLambda's case 13 casts its captured value to PostListViewModel and matches PostFilter.options. That case already has the lenient lookup I want: find the option, and update only if it is non-null. I'll move the casino handler into that slot and turn it to CasinosViewModel and ScreenAction.entries. Before reusing the index, I need to check whether anything still builds SwitchLambda(13, …) for the post list.

Keeping it.copy(filter = …) readable needs a named-parameter copy on CasinosUiState in app.casino.ui that forwards to the positional form with mask 15. I also need to drop case 13 from IndexedLambda and switch the call site to SwitchLambda. Tests should pin three things. A known key changes only the filter. An unknown key leaves the state untouched without throwing. The chip callback reaches CasinosViewModel.